The highlighted-text and animated-banner composables in this class do not build against the real libraries. They refer to types and members that Compose and Koin do not provide. The annotated-text builder, the state returned for the view model's UI state, the composable-lambda factory, the composer's empty-slot sentinel and the Koin root-scope lookup all use the wrong names. The file should compile against the actual Compose runtime, Compose UI and Koin APIs, with its behaviour left as it is. Sibling screens are being brought onto the same real APIs, and this file blocks the build until it matches them.

Right now the body of this class builds a highlighted string with an `AnnotatedText.Builder` and keeps the result as an `AnnotatedText`. It tests the remembered slot against `Composer.Companion.Empty`. It reaches Koin through the fields `koin.scopeRegistry.rootScope`. It holds the collected UI state as a `StateHolder` and wraps the banner content with `ComposableLambdas.composableLambda(key, composer, lambda)`. The logic is fine. The two `indexOf` spans get the emphasized font, the click lambda is re-created only when the changed bit `(dirty & 896) == 256` is set or the slot is empty, and the flags forwarded to `AnimatedSection.content` are computed as before. The problem is that none of those names exist in the libraries the project links against, so the file cannot compile.

The fix is to use the real names. The text builder and its result become Compose UI's `AnnotatedString` and `AnnotatedString.Builder`. The view model state becomes `MutableState`. The sentinel becomes `Composer.Companion.getEmpty()`. Koin's registry and root scope are read through `getScopeRegistry().getRootScope()`, because from Java these are property getters and not fields. The content lambda goes through `ComposableLambdaKt.composableLambda`, which takes the composer first, then the key, then a tracked flag that I set to true, then the block. I keep the same key, -2038256572, so group identity in the slot table stays the same. The imports needed are Composer, MutableState, ComposableLambdaKt, Modifier, AnnotatedString, TextStyle and Koin's Scope.

The sibling screens switch to `rememberComposableLambda(key, true, block, composer, 54)`. I could do the same here, but this call site used the non-remembering factory, and I would rather keep its semantics than silently add memoization. Keeping the call shape means only the names change, so the emitted groups stay identical.

Some things need care. The builder's result is still fetched with `toAnnotatedText()`. That name has to be checked against what `AnnotatedString.Builder` really exposes, because a mismatch there keeps the file from compiling. `TextSpanStyle`, `TextFont`, `StateHolder`-style helpers such as `CodecUtils.rememberValueState`, and `ScopeUpdate` are left alone for now. `rememberValueState` must really return something assignable to `MutableState`, or the new declaration fails too. The cast of the root scope to `Scope` stays, but with Koin's Scope import it should now resolve to the real class. The `startReplaceableGroup(-1614864554)` call near the Koin lookup differs from the `startReplaceGroup` used elsewhere in this class. That is worth a glance, but it is out of scope here.

For verification, the main check is that the file compiles against the real dependencies alongside the other converted screens. Beyond that, a UI test should render the highlighted row with two names in the text and confirm both spans are emphasized. It should also click the icon, then recompose with a new `onClick` and check that the new callback fires. Finally, it should render the banner with the flag on and off and confirm the content shows and hides as before.